This Kotlin file does not compile against the rest of the project. Many short names it uses for text layout, painters, images, saved state, channels, filtered sets and view models resolve to nothing or to the wrong class. The abstract class at the top is named AppHelpers, which is not the name other code uses for it. The two icon properties cannot be read as plain fields from Java. The dashboard screen builds its initial session state and reads the timetable in forms the current types reject. The file should build cleanly with its code and behaviour unchanged.

The file still uses its short working names throughout: Rect, Painter, TextLayoutCache, ImageData, Handle, FlowSink, StackItem, Descriptor, ProfileRepository, FeeViewModel, StateHolder, JsonPath and many more. It imports almost none of them. Some are real library classes under another name, such as Compose's MultiParagraph, material3's SnackbarData and kotlinx-serialization's SerialDescriptor. Others are helpers in package unnamed carrying an Ah prefix, or view models like DashboardProfileViewModel. Until each short name points at a real type, nothing else in the file can be checked.

I want the names to be local to this file, so I'll bring each one in with an `import ... as` alias rather than declare typealiases in the package. The helper file says outright that its Ah-prefixed classes do not take the generic names package-wide. ProfileRepository in particular is already a name the project gives the skill-course view model, so a package-level alias would collide. Renaming every use site in this long file would also work, but it would touch far more lines and make the screen code harder to compare with the types it reads. Aliases leave the body untouched.

The abstract class at the top gets the name LazyIntervalContent. I infer that other code refers to it by that name, and AppHelpers is not what the rest of the tree expects. I still need to search for any remaining uses of AppHelpers as a type, because those would break after the rename. lockIcon and starIcon get @JvmField, probably because Java callers read them as static fields rather than through getters. cachedIcon stays as it is, so I should confirm nothing in Java reads that one the same way.

Two expressions in StudentDashboardScreen also fail. The initial value passed to collectAsStateWithInitial spells out every SessionResult argument as null, with a trailing false, null and 65535. The intent is clearly "all defaults", so I'll call SessionResult() instead. That depends on every parameter having a default, which I need to verify in SessionResult. I also need to confirm the defaults match the old explicit values, in particular that the boolean defaults to false. ResultState is generic, so the bare cast to ResultState does not compile. I'll cast to ResultState<*> and keep the following cast of data to TimetableRes? as it is. That second cast stays checked at runtime, and with `?:` the className still falls back to an empty string when data or className is null.

This file only compiles if the other pieces exist. That means the Ah-prefixed helpers and the extension shims over MultiParagraph, LayoutCoordinates and Rect that take packed longs. It also means the SerialDescriptor function-style accessors, and DashboardProfileViewModel with its sessionStore.session flow, which the screen collects. The view-model registry and the application component have to know the classes the screens ask for, including base-class lookups. Those live elsewhere and need to land together with this file.

A test should first pin that the module compiles. After that, it should check that SessionResult() equals the value the old fourteen-argument call produced. It should also check that the dashboard's initial session state is that empty result. For the timetable, a ResultState holding a TimetableRes should yield its className, and one holding null data should yield an empty string. A small Java-side check could read lockIcon and starIcon as static fields, to confirm @JvmField did what the Java callers need.